The drag handling in the screen content relies on a project-specific input handler to follow pointer movement during a drag. It should follow the drag with the standard Compose velocity tracker instead, so that drag movement, and likely fling velocity, behave consistently with the rest of Compose.

Right now the drag-step branch of ScreenContent takes its third captured argument and casts it to input.InputHandler. It also takes a DragTarget state, a Ref.LongRef, the PointerScope and the drag Offset. The comment says this step shifts the offset by how far the node moved and then reports the drag amount. I want that third argument to be androidx.compose.ui.input.pointer.util.VelocityTracker, so the import changes and the cast changes with it. I am keeping the local name handler to limit churn. The cast only holds if whoever builds this lambda actually passes a VelocityTracker. That construction site, and any calls made on handler further down this branch, still need a look, because InputHandler's methods probably do not match the tracker's.

A test should drive a drag through this step and check two things: the offset moves by the drag amount, and the tracker has received the pointer positions. If InputHandler has no other users left, it could probably be dropped.